The emoji bottom sheet calls methods whose names are unclear, such as U1(), y(), O(), q(), f(), e0() and l.q(), even its own doc comments refer to "U1()". Nobody reading the class can tell what it does without guessing. The calls probably do not match the public API of the fragment, coordinator-layout, bottom-sheet and photo-editor libraries, which makes the class hard to maintain or build against them. The class should call those libraries by their real, documented names. The sheet should behave exactly as it does today.

Here is what the panel does today. In setupDialog it inflates the emoji layout and makes it the dialog's content. It reads the behavior from the layout params of the sheet container that wraps that view. If the behavior is a BottomSheetBehavior, it registers a callback that closes the sheet when the state reaches STATE_HIDDEN. It then makes the container background transparent and sets up a RecyclerView as a five-column grid. The adapter fetches the emoji list once per instance. Tapping an item passes the emoji at getLayoutPosition() to the listener, if there is one, and then closes the sheet whether or not a listener is set.

The trouble is that every one of those steps goes through a name that says nothing. Closing is U1(). Getting a context is y(). Resources come from O(). The activity comes from q(). The behavior lookup is f(), registration is e0(), and the emoji source is l.q(). I map each one to the call it plainly has to be, given where it sits. U1 becomes dismiss(), y becomes getContext(), O becomes getResources(), and q becomes getActivity(). On the layout params, f becomes getBehavior(). On the behavior, e0 becomes addBottomSheetCallback(). The list comes from PhotoEditor.getEmojis(getActivity()), and I change the import to PhotoEditor to match.

There are a few choices to make. For registration I use addBottomSheetCallback rather than the older setBottomSheetCallback. Adding a callback leaves any other listeners on the behavior in place, while setting would replace them, and that would be a quiet change in behavior. For context and activity I keep the nullable getContext() and getActivity() rather than switching to the require* variants. I want this pass to be a rename with no new failure modes. The sibling FontPicker and UnlockAdThread use requireActivity() where they call s1(), and getActivity() where they call q(), so I keep the same pairing here. The deprecated getResources().getColor call stays as it is. Fixing it belongs in a separate change.

The doc comments that describe "calls U1()" have to change too, so the prose matches the code. The class Javadoc, the comment on bottomSheetCallback and the note about other behaviors all mention it. This work is not confined to one file. The same unclear names appear in FontPicker (setArguments, show with getSupportFragmentManager), UnlockAdThread (StyledToast in place of e_2), FirebaseService (NotificationCompat.Builder) and AppRequestManager (Glide's RequestManager). Any other file that calls the photo-editor library or fragment helpers by the old names still needs a look. Otherwise it will fail to compile once the imports point at the real types.

A test should pin down the behavior that must not move. Swiping the sheet to hidden should dismiss it. Tapping a cell should call onEmojiSelected with exactly the emoji at that position in the list from PhotoEditor.getEmojis, and then dismiss. The dismiss should still happen when no listener is attached. The grid should have five columns, and the adapter's item count should match the size of that list.